In the issue-details wizard, picking the work days a second time does not cleanly replace the first pick. Weekday choices from an earlier round can carry over into the next one. A confirm with an empty day count should leave the date field exactly as it was, but today nothing checks that. Stray empty work-time entries, and a publish that goes on after the "missing spec image/text" warnings, also need fixing. Users should only ever see and submit what they chose last.

`initLablelist` in the view model appends seven -1 slots to `labelList` without clearing it. If it runs again for a new pick, which is probably the case, the list grows and old checked slots remain. I will clear the list before filling it, so every pick starts from seven unchecked options. When work times are built by splitting on commas and stripping quotes, an empty fragment still gets put into `worktimes`, so I will skip zero-length pieces. The spec checks show "请选择规格图片" or "请填写规格信息" but then fall through and read the value anyway. Each needs a `return` so the submit stops there.

In `PublishTest`, the current assertion only checks that the date text contains `day(1)`. That would still pass if an earlier Tuesday pick had leaked into the field. I will add a full first round: open the sheet, choose radio2, type "40", confirm, and wait until the sheet has closed. I then record the date text. The second round checks radio1 and radio7 and confirms with no day count. The test must assert that the text equals the recorded value exactly, not just that it contains a day. After that the test types "40" and confirms as it does today.

One part still needs a look: whether the rebuilt label string for the second pick leaves out the first pick's choice once the list is reset. I expect the exact-equality check and the later publish steps to show this.